When the collapsible CTA row gets data that has neither a CTA heading nor a user, it logs an invalid-state telemetry error on every recomposition. That floods telemetry with duplicate errors. The error should be reported once for a given piece of data.

Right now `CollapsibleCtaRow` calls `ModuleTelemetry.logError` with a `GarvaVioCollapsibleModuleInvalidState` directly in the composition body. It does this in the branch where both `data.ctaHeading` and `data.user` are null. Composition can run many times for the same data, so each recomposition sends the same error again. The existing comment even admits it is logged on every composition. The fix is to treat the log as a side effect. I'll wrap it in a `LaunchedEffect` keyed on `data`, which is how the other telemetry call sites are being changed. It fires once each time that branch enters composition, and again if `data` changes to another invalid value.

Keying on `data` instead of `Unit` matters. A new invalid payload should still be reported. The comment needs to be reworded to say the error is logged once per data. The thing to test is that repeated recompositions with the same invalid data produce exactly one log, and that new invalid data produces another.